When a user opens the photo album from chat, picks "all photos" and sends an image, the album bucket list page finishes but may leave its bucket rows' database cursor open. Leaked cursors waste resources and produce warnings, and repeated sends can pile up open cursors. The album bucket list should release its cursor whenever the page goes away, and the existing send-photo test should confirm this.

The existing test drives the flow from chat into the album bucket list (lvBucket), waits for the "all phone" label, clicks the first row into the photo grid, sends a photo, and checks that the received bitmap is 400 by 300. Nothing checks what happens to the bucket list afterwards. The rows come from an AlbumBucketAdapter, which appears to be cursor-backed, since it exposes getCursor(). If the activity never closes that cursor, for example by not swapping in null or closing it when destroyed, it stays open after the page finishes with the send. Whether the activity already does this, or whether it uses a loader that handles it, still needs a look at its lifecycle code.

To pin this down I want a reference to the cursor before leaving the page. The ListView wraps its adapter in a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter(). I wait until getCursor() is non-null, because the query is probably asynchronous, and then keep that Cursor. After the send, I use AppStartDriver.leaveAndReturn(chat) so the finished album activity actually gets torn down. Then I assert bucketCursor.isClosed(). I check the captured object rather than calling the adapter again, because a swap could hand back null and the old cursor could still be leaked.